The pulsing white flash that draws attention to a button only works for the reward buttons today, because it is locked inside that one component. The farm and home HUD buttons need the same highlight, so it should be usable by any button. It should look and pulse exactly as it does now. A button should be able to turn the flash on and off, and the flash must stay visible on top of the button after the button is moved to a new parent. Without this, the highlight has to be copied into each screen, and the copies will drift apart.

The flash lives in `BlinkButton`, a private, non-static abstract inner class of `RewardButtons` that extends `AbstractButton`. `setWhiteImage` builds an `AtlasImage` that draws with the single-color shader from `ShaderProgramHolder`. It resets the batch shader to null afterwards so later actors are not tinted. It copies scale, origin and position from the source image, starts hidden at alpha 0.1, and runs a forever action that fades alpha to 0.85 and back to 0.1, with each leg taking 0.5 s. `blink` is private and does nothing until an overlay exists. `RewardButtons.blink` can call it only because the class is nested. Nothing outside the component can extend it, which is why the HUD buttons cannot reuse it.

I am moving it into its own public abstract class in the farm scene package, next to the scene code that needs it. I could make it a public static nested class of `RewardButtons` instead, but that would make farm and home HUD code depend on the reward component just for a base class. Copying it into each HUD button would duplicate the shader handling and the pulse timings. `blink` has to become public, because `RewardButtons` will reach it from outside the class. The drawing and timing logic stays the same, so reward buttons look unchanged.

The HUD buttons raise a few edge cases. A HUD button needs to switch the flash off as well as on. Its overlay should be built lazily from the button's own region, so I keep that region in the base class. Turning the flash off before any overlay exists should not create one. `init` probably re-adds the image when the button gets a new parent, which would leave the overlay underneath it. So I override `init` to re-add the overlay after `super.init()` whenever it exists. In `RewardButtons` I import the new class and drop the imports only the inner class needed: `Batch`, `ShaderProgram`, `RepeatAction` and `ShaderProgramHolder`. The existing anonymous subclasses still need a look to make sure they compile against the top-level class.

A test should check several things. `blink` with no overlay is a no-op. Turning the flash off on a fresh button creates no overlay. Turning it on builds a hidden-then-visible overlay that matches the image's scale, origin and position. After `init` runs again, the overlay is still the topmost child of `imageGroup`. The pulse still goes between 0.1 and 0.85.